The engine's fields and methods have misleading names. The menu scene is called battleScene, and save-slot fields use names like lastStage and flagA–flagE for the character, level and stats. The pause test should follow the clearer names, so tests say what they check and stay easy to maintain.

PauseTest takes its menu from GameCanvas.battleScene, but that object is a GameScreen2 that runs the menu modes the tests wait on. Play.awaitMode already compares its screenMode. The name is wrong. SaveSlot has the same problem: after the pause menu's main-menu answer, the test checks that slot.lastStage equals 1. The world was entered with hero 1, so that field really holds the character index. The renames give GameCanvas a menuScene field and give SaveSlot the fields charIndex, level, coins, lifeStat, attackStat, defenseStat, energyStat and clearedStage. Every reference to the old names has to change with them, or the tests will not compile.

In this file only two things change. The menu reference becomes menuScene, and the final assertion reads charIndex. The test's behaviour does not change. The saveSlot identity check against the engine slot stays, and the value 1 still pins that the exported record keeps the hero chosen in toWorld. Other tests and the Play helper need the same treatment. That includes setState becoming saveProgress and openMenuScreen/enterScreen becoming showWorldScene/startRun.